The Javadoc comments on the report tests begin with job codes such as "J18:" through "J25:", and some also point at other jobs, as in "(J18)" or "(J20's other start)". The article detail tests use the same codes and also cite "issue 9". A reader who opens a test file cannot tell what these codes mean. The comments should describe each test in plain words so that every test explains itself. The prose that describes the behaviour must stay as it is.

Each job-level test in ReportTest has a Javadoc that starts with a label like "J19:" and then describes the behaviour in a sentence. A few comments also point sideways to other labels. The openReport comment ends with "(J18)", and the list-row like test says "(J20's other start)". ArticleDetailTest follows the same pattern with J10 to J14, and its class comment mentions "issue 9". These labels probably refer to a planning list that lives outside the test sources. A reader of the test cannot resolve them, and they go stale once that list changes. The descriptions after the colon already carry the meaning, so the labels add nothing a reader can use.

The simplest fix is to drop each label and capitalise the first word of what follows. For example, "J20: the like button likes…" becomes "The like button likes…". Inline cross-references come out of the sentence in the same way. "(J18)" goes from the end of openReport's comment. "(J20's other start)" goes from likeAndUnlikeFromTheList. The sentence "likes and unlikes too" still links that test to the detail-page like test. I could replace each cross-reference with a link to the related test method. That would keep a pointer, but it adds coupling to method names and does more than the task needs. Plain prose reads fine.

I need to watch the multi-line Javadocs for postReport and the edit/delete test. Only the first line carries the label, so I fix that line and leave the wrapped lines alone. In ArticleDetailTest the class comment lists "J10 read, J11 video, …". I turn it into "read, video, links, scrap, share" and remove "(issue 9)" too. The other files in this change probably carry the same kind of labels. I should grep the test tree for a "J" followed by digits and a colon, and for "issue", so that none are left behind.

This touches comments only. No test logic, assertion or annotation changes, and the @Config qualifier on ArticleDetailTest stays the same. No new test is needed. A compile and a run of the existing suite are enough to confirm nothing moved by accident. A final grep for the old label pattern should come back empty.